Three list fragments (BaseListFragment, BaseBindingListFragment and NewBaseRecyclerViewActivity) each carry their own copy of the same list plumbing. That covers the abstract list accessors, the header-request defaults, refresh, a request method with identical response and failure routing, a toast on failure, and the loading dialog. Any fix has to be made three times and the copies drift apart. The list behaviour should live in one place that these fragments share.

Today ListController.Host makes every host implement headerRequest, headerResponseClass, limit and pageEmpty. Each fragment also wraps ListController.post in an anonymous Callback. That callback checks isAdded() through isAlive and forwards onResponse and onFailure back to the fragment. Inside post, a ResponseHandler gets built around that Callback. I'm moving the common fragment code into one shared base, ListControllerFragment<B>. That base can hand post a ResponseHandler directly, so the Callback indirection is only ceremony. I'll drop it and make post take the request plus a ResponseHandler. It still sends Request4RESTful to postRestfulToBase and everything else to the mobile URL. The liveness check moves to wherever the handler is built, which is probably the new base.

The defaults that used to sit in each fragment move into Host as default methods: a null header request, Response.class as the header response class, a page limit of 20, and an empty pageEmpty. With those in place a host only has to provide what really differs. I'll still need to check that no other caller of post or Callback remains. One naming point also needs a look. BaseListFragment keeps its own onPageEmpty, while Host's method is pageEmpty, and I have to confirm the base bridges them. Tests should cover the routing: a header response goes to the header handler, a list response and a list failure go to the controller, responses that arrive after the fragment is detached are dropped, and restful versus JSON requests are dispatched correctly.